The FastSearch class is harder to read than it should be. Its return statements wrap the returned value in redundant parentheses. Several declarations spell out the fully qualified com.selbedor.text.CharState where the short CharState name is already used elsewhere in the same class. The nested iterators and findItemFuzzy should read consistently with the rest of the class. This is a readability cleanup, and search behaviour must stay exactly as it is.

Right now findItem returns a parenthesized expression on every path. That covers the NoElementsIterator when the state is missing, the NoElementsIterator when an exact lookup finds no data, state.data.iterator(), and the StartsWithIterator. findItemFuzzy does the same thing for its NoElementsIterator return. None of these parentheses change evaluation, so they are only noise. Separately, StartsWithIterator's superclass type argument is written out in full as com.selbedor.text.CharState<List<T>>. So are FuzzyIterator's roots field and the parameter and local Set in findItemFuzzy. Neighbouring lines such as FuzzyIterator's constructor use plain CharState, which shows the short name already resolves in this file to the same type.

My plan is to drop the parentheses and switch to the short name everywhere in this class. The one thing I need to check is that nothing else named CharState is imported or nested in this class, since that would make the short form ambiguous. The existing unqualified uses suggest it is fine. I'm deliberately leaving the raw NoElementsIterator in findItem alone. Adding a type argument there would be a separate change from this cosmetic pass. The same style of cleanup fits NameGenerator, where NameGenerator.Name inside its own class can simply be Name.

No behaviour changes. The existing tests for exact, prefix (breadth-first) and fuzzy lookups should still pass unchanged. It's worth making sure one covers the missing-key and no-data paths that return an empty iterator.